Finishing character creation reads as if it applies ability scores, creation bonuses and background effects, but those Character helpers only set class proficiency, add proficiency feats and reset skill ranks. The finishing code should say what it really does, and the Half-Elf check should ask the sheet directly.

When creation finishes, CreationManager calls applyAbilityScores, applyCreationBonuses and applyBackgroundEffects on the Character. Each is a one-line pass-through: applyAbilityScores only calls applyClassProficiency with the key ability, applyCreationBonuses only calls addProficiencyFeats, and applyBackgroundEffects only calls resetSkillRanks. The names suggest work that never happens, which misleads anyone reading or debugging creation. I'll drop the three wrappers and call the real methods in the same order. That keeps behaviour the same, and it is better than keeping the names and adding the work they hint at.

The multitalented case compares getAncestryName() against "Half-Elf" with equalsIgnoreCase, so callers reach into feats.ancestryName. I'll ask the sheet through hasAncestryName instead and remove getAncestryName. That matches a case-insensitive match, and probably copes better if the name is unset. Other callers of the removed methods still need a look. A test should check that finishing creation gives the same proficiencies, feats, skill ranks and gold of 15, and that ignoring prereqs turns on only for Half-Elf, in any letter case.